When the shared drawing buffer is released or handed to a new user, the canvas is fully reset. That discards baseline state that should survive, so the next user starts from the wrong state. Each hand-off should unwind only what the previous owner added, keeping the baseline.

Today DrawBuffer tracks an `owner` and a `mode`. Wherever it drops back to mode 0 with `owner != -1`, it calls `canvas.resetState()` (guarded by a null check) and sets `owner` to -1. The acquire path does the same reset before setting `owner = 1` and `mode = t`. The trouble is probably that `resetState()` wipes everything, including transform or clip state that is meant to persist across owners. The next caller then draws against an unexpected baseline.

I could re-apply the baseline after every reset, but that would be repeated at all five sites and depend on each caller knowing the baseline. Instead, I'll have every hand-off call `restoreToSavePoint()`, so the canvas unwinds only to a recorded save point.

I still need to check that the canvas type provides this method and records the save point when the baseline is set up, not later. A test should have one owner push extra state and release, then check that the next owner sees the baseline intact.